Keyboard shortcuts in the desktop app cannot be changed by the user. There is no place in Settings to see which chord triggers an action such as creating a new entry, duplicating the selected entry or opening preferences, and no way to pick a different chord. A chosen chord should be saved with the other preferences and survive restarts. It should take effect in the entry browser straight away. It should also be possible to put every chord back to its default. This matters for people whose habits, keyboard layout or other tools clash with the built-in chords.

Right now the browse screen only creates a new entry through the add menu. The `onNew` lambda passed to `BrowsePaneAddMenuContent` holds that logic inline: it adds to the selected group, or to the root group when the selection is a smart group, then calls `changed()` and `openEntry`. The outer `WindowBody` Box has an `onPreviewKeyEvent` that only stamps `VaultSessions.lastActivity` and returns false. There is a `ShortcutAction` enum with a default chord per action, but nothing in the UI lets a user see or rebind one.

My plan has five parts. First, `main` installs `KeyboardShortcuts` from `Prefs.keyboardShortcuts`, with a callback that writes changes back to that pref. Second, a `shortcutOf(KeyEvent)` helper maps a key-down with Ctrl (or Cmd on macOS) to the matching action. Third, `WindowBody` uses that helper for PREFERENCES, through a new `onOpenPreferences` callback that defaults to a no-op. Fourth, `BrowseScreen` handles NEW_ENTRY and DUPLICATE in a preview handler on its outer Row. For that I lift the new-entry code into a local `newEntry()`, so the menu and the shortcut share one path rather than two copies. Duplicate puts the copy in the original's parent element via `addEntryFromTemplate`, so it sits beside the original with a new identity. Fifth, Settings gains a shortcuts section, `ShortcutRows`, with one row per action.

Each row shows `shortcutLabel(action)` and a Change button. Pressing Change swaps the row into a focusable capture text whose `onPreviewKeyEvent` is a `ShortcutCaptureKeyHandler`. That handler records the next chord or reports an error. I bump a `rev` counter after a capture or after reset-all so the labels recompose, because the chord store probably is not Compose state.

Edge cases. Shortcuts that edit must do nothing on read-only vaults, so the handler returns false there. Duplicate with no selection must return false so the key passes through. The capture text needs focus as soon as it appears; a `LaunchedEffect` calls `focusSafely`.

The test has to cover the whole loop in one composition, with a state flag switching from `SettingsScreen` to `BrowseScreen`:
- click `rebind:newEntry`;
- press Ctrl+E on the `capture` node;
- check that `chord:newEntry` reads "Ctrl+E";
- check that `Prefs.keyboardShortcuts` contains "newEntry=E";
- switch to the browse screen, select `entry:Mail`, press Ctrl+E on `entries`;
- check that the database now holds two entries.

Ctrl is the right modifier to assert only off macOS; elsewhere the label may differ, which needs a look. The test ends with `KeyboardShortcuts.resetAll()` so the rebinding does not leak into other tests.